When a player's inventory is saved on joining an arena and restored on leaving, the item in the last slot of the main inventory is lost. Every main inventory slot should come back on leaving, so players don't lose items by playing.

PlayerInfo copies the inventory into invItems with a loop from 0 while i < 35. That covers slots 0 through 34, and the comment says the same. setData restores with the same bound. A player inventory's main storage, hotbar included, probably runs through slot 35. That last slot is never copied and never written back, so whatever was in it is gone after a match, or left as whatever the arena put there.

The fix is to raise the bound to 36 in both loops and to correct the comment. The two loops have to stay in step, because setData reads invItems by index. Armor is already handled separately by setArmorContents, so it stays out of this range. I'm keeping the per-slot loop rather than switching to a whole-contents copy, since that could also capture armor or offhand slots, depending on the API version. A test should put an item in slot 35, join and leave, and check that the item is back in slot 35.